Kind 10 of CoroutineStateMachine is the counted body. It holds its action only as a general Runnable, so nothing at the type level ties it to the accessor it is meant to run. The counted body should take and run a FieldAccessor directly. Then callers pass the right kind of object, and a mistyped capture fails where it is built, not inside invokeSuspend.

Today the kind-10 constructor takes a Runnable and stores it in captured, with label carrying the count. The create path rebuilds the machine by casting captured back to Runnable. In invokeSuspend, a positive label casts captured to Runnable and calls run. The doc comment already says a positive count makes invokeSuspend "call run on the accessor", so the intent is an accessor and the Runnable typing is the mismatch. FieldAccessor implements Transform, not Runnable, so it cannot be passed as things stand. I am giving FieldAccessor a run() that calls transform(null) for its effect alone. Then the constructor parameter, the cast in create and the cast in invokeSuspend all switch to FieldAccessor. I am not wrapping the accessor in a Runnable lambda at each call site, because that would hide the real type.

Edge cases: with a count of zero or less, run is skipped and outcome comes back unchanged. The count must still be copied by create. Any existing callers that build kind 10 with a Runnable need a look. A test should check that a positive count invokes the accessor's transform once, and that a zero count does not invoke it.